When a player starts tracking a CTB zombie, for example on joining or walking into range, their client does not get the zombie's custom state. It shows defaults until something else triggers an update. Each tracking player should receive the current state right away so the zombie looks and behaves correctly on every client.

EntityCTBZombie keeps custom fields on the server, among them the x, y, z target it paths toward through func_70661_as(). Clients probably get that state only from PacketUpdateEntity messages sent at certain moments, so a player who begins tracking the entity afterwards sees default values. The fix is to hook the moment tracking starts. func_184178_b(EntityPlayerMP) is called once for each player as that player starts tracking the entity. I override it, call super first so vanilla spawn handling stays the same, and then send a PacketUpdateEntity(this) to just that player over CTB.ctbChannel.sendTo.

I choose this over broadcasting every tick because it sends one packet per new watcher. I also choose it over pushing the whole job onto existing update points, which would miss late joiners. I still need to check that PacketUpdateEntity serialises every field the client needs, and that its client handler can find the entity by ID, because this packet may arrive very soon after the spawn. A test should confirm that a second player who joins after the zombie spawned sees the same state as the first player.